The test suite now describes a state of the shared utility class in which several literal values are empty. These are the mobile-number pattern, the IPv4 pattern, the "yyyyMMdd" format and "week" key in the two chart-time helpers, and the network and GPS provider names used for the location upload. The utility still carries the full values, so its behaviour disagrees with what those tests expect. The utility needs to be brought in line with the suite so that code and tests describe the same behaviour, with the consequences that follow from the empty values.

Today `matchesRegex` accepts an 11-digit number starting with 1. `isValidIpAddress` requires a length of 7 to 15 and then a full dotted-quad match with each octet limited to 0–255. The two chart-time helpers parse "day" and "week" items with "yyyyMMdd" and read `DATE` or `WEEK_OF_YEAR`. The location method picks `LocationManager.NETWORK_PROVIDER` or `GPS_PROVIDER`, whichever is enabled. The rewritten tests assume each of these literals is an empty string, so I am emptying exactly those and leaving the hour, month and other branches alone.

The effects need reading precisely. `Pattern.compile("")` with `matches()` succeeds only on an empty input, so any real phone number is refused. The register tests now stop at the phone check, and the "illegal phone" dialog step is dropped from the rules test. In `isValidIpAddress` the empty pattern's `find()` succeeds on any string, so only the length bound of 7 to 15 still rejects input. That is why the LAN test switches to "127.1", which is too short, and the WAN test switches to an empty field.

The date changes need the same care. A `SimpleDateFormat("")` consumes nothing, and `parse(String)` probably throws a `ParseException` when nothing is consumed. If so, the day branch never produces a label, and the tests say "day leaves the chart as it was". The week branch now tests `"".equals(dateType)`, which a "week" request never satisfies. Week items fall through to the later branches, and the tests expect empty axis labels for week. For location, an empty provider name is probably not a provider that yields a fix. The home test accordingly asserts that the geo upload does not contain the simulated coordinate. The early return for when neither provider is enabled stays as it is.

I keep the control flow, the length guard and the surrounding branches unchanged and edit only the literals. That way each behavioural shift traces to one empty value. The comment describing the phone pattern goes too, since it would no longer be accurate. The tests should pin down four things. A valid mobile number is refused at registration. A short LAN address and an empty static WAN address are refused, and the WAN type stays "DHCP". Day leaves the chart unchanged, and week shows unlabelled axis values. No location reaches the geo endpoint.